When a player is kicked with /kick <Spieler> [Grund], the kick screen shows the reason glued onto "Du wurdest gekickt: …". When a reason is given, the player should see only that reason, exactly as written. The default text should appear only when no reason is given.

Right now the kick message is built with a StringBuilder that always starts with "Du wurdest gekickt". It then adds ": " before the first reason word and a space before each later one. So a given reason always comes with that fixed German prefix, and a moderator cannot set the kick screen text themselves. The default should act only as the fallback for when args holds just the player name.

I'll swap the loop for a single conditional. If args.length > 1, I join args from index 1 to the end with single spaces, using String.join over Arrays.copyOfRange, which needs the java.util.Arrays import. Otherwise I pass "Du wurdest gekickt". This drops the special case for the first separator and reads more clearly than tweaking the loop. Tests should cover three cases: no reason gives exactly the default text, a one-word reason comes through unchanged, and a multi-word reason is joined by single spaces with no prefix. The earlier offline and usage checks stay as they are.